The report list adapter still relies on the old list API (getItemCount) and casts its rows to the old report item type. The data layer and model now use different names, so the adapter no longer compiles. It needs to follow them so the report list builds and shows each report's code and title again.

Right now TwoLineAdapter asks its ReportList for its size through getItemCount. When it builds each row it casts the element to ReportItem, then puts getCode on the first line and getTitle on the second. The list classes are moving to count(), which the other adapters and the tab factory are switching to as well. The report rows are now the ReportDetail model type, so both the size call and the cast are stale. I'll change getCount to return dataSource.count() and cast to ReportDetail. The code-then-title layout and the holder reuse stay the same.

The rows stay as a cast to a concrete type rather than becoming generic, which matches how the sibling adapters handle it. Several things still need a look. ReportDetail should probably expose getCode and getTitle with the same meaning. ReportList.get should actually return ReportDetail instances, or the cast fails when the list is drawn. A test should check that getCount matches the list size and that a row shows the item's code and title in that order.